The callback dispatcher and the value-diff code lean on helper calls with unclear names (in the `Jf` package) for plain list work: copying a list, an empty-list default, taking the last element, and skipping a prefix. Readers cannot tell what these calls do without looking them up. The wanted outcome is the same behaviour, expressed in plain, recognisable Kotlin list operations.

In `CallbackDispatcher`, the update-info payload builds "immediateAllowedPreconditions" and "flexibleAllowedPreconditions" by mapping an `Iterable<Int>` and then passing the result through `Jf.l.R0`. That is probably just a copy into a list. The event-diff branch falls back to `Jf.u_2.a` when `oldView.I` or `newView.I` is null, which is probably a shared empty list. It takes the reference time from `Jf.l.G0(previousEvents)`, which is probably the last element or null. `ValueDiff` computes new entries with `Jf.l.v0(oldList.size, newList)`, which reads as dropping the old list's length from the front of the new one. I'll swap these for `toList()`, `emptyList()`, `lastOrNull()` and `drop()`. Callers keep the same types: a `List`, a nullable element cast to `L3_2?`, and a list whose `isEmpty()` decides whether `ValueDiff` returns null.

Edge cases need care. An empty previous list must give a null reference time, and that keeps the new list whole, as the existing comment says. `lastOrNull` does this without throwing. `drop` with a count larger than the list returns an empty list, so `ValueDiff` still returns null there. Other call sites of these `Jf` helpers probably exist and need a look too. Tests should pin down:
- the precondition lists are unchanged;
- reference time 100 with new times 90, 100 and 120 keeps only 120;
- a null or empty old list keeps everything;
- a shorter new list yields no diff.